On the forgot-password screen, the delayed auto-scroll is supposed to bring the bottom of the form into view. When the content is much taller than the visible area, it stops partway down and leaves the lower fields or buttons off screen. It should always land at the very bottom.

Right now scrollToBottom posts a runnable with a 300 ms delay that calls nsvContent.scrollTo with the NestedScrollView's own height as the y value. NestedScrollView clamps that value to its scroll range, which is the content height minus the view height. The existing comment gives the numbers. With an 800 px view and 1400 px of content the range is 600, so 800 clamps to 600 and it reaches the bottom. With 2000 px of content the range is 1200, so it stops at 800. The target is only right when the content is at most twice the view height.

The fix is to pass the height of the scroll view's single child, getChildAt(0).getHeight(). That value is always at least the scroll range, so the clamp always lands at the maximum. I could compute the range myself, or use fullScroll(View.FOCUS_DOWN). But fullScroll can shift focus, which I don't want on a form, and relying on the clamp keeps this a one-line change. The delay stays, so the child should be laid out by then. I still need to check that nsvContent always has a child when the runnable fires. I'll update the comment. A test should check that the final scrollY equals the content height minus the view height for tall content, including content more than twice the view height.